The method on TaskRunner that loads every stored location is called getAll2. The "2" suffix is unclear and implies a variant or an older version that does not exist. It should have a plain name like getAll, so callers in the service, the trip screen and the tests read clearly.

TaskRunner exposes getAll2(OnLocationsLoadedListener). It runs an AsyncTask over the stored LocationEntity rows and hands the listener each location as a latitude, longitude, time string triple, ordered by time ascending. In EberUpdateService it is called in two places. One path sends a fresh trip location payload together with the stored rows through sendTripLocations. The other path, when the device has not moved enough, sends only the stored batch through sendStoredLocationBatch. The suffix adds nothing, so I want to rename the method to getAll and leave its behaviour alone. I should probably check that nothing else in TaskRunner is already called getAll before doing this.

A rename breaks every caller at compile time. Besides the two calls in the service, I also need to update loadSavedLocations and the trip-completion path in TripFragment, plus the method references in TaskRunnerTest. The tests should keep checking the same things under the new name. They should confirm that all rows come back in ascending time order, that deleteByUniqueId removes the matching rows, and that deleteAll leaves nothing.